After leaving the listening course screen, AudioPlayer keeps calling back into the old screen's view model whenever playback starts or finishes. The playback state should only update while the screen is shown, so an abandoned screen is not held or driven by later audio playback.

Right now the DisposableEffect keyed on context initialises AudioPlayer with the application context and registers onStart and onFinish callbacks. Those callbacks send UpdatePlaybackState events to this screen's viewModel. onDispose only releases feedbackPlayer. AudioPlayer is a long-lived singleton that stays initialised after disposal, so it keeps the lambdas. They capture viewModel, which keeps it reachable. Any later playback from elsewhere would push isPlayingAudio events into a view model that nothing displays anymore.

I don't want to tear down AudioPlayer itself on dispose, since the comment makes clear it is meant to stay initialised. So in onDispose I'll set the playback callbacks to empty no-op lambdas before releasing feedbackPlayer. That relies only on the existing setPlaybackCallbacks. When the context key changes, the effect disposes first and then re-registers fresh callbacks, so ordering is fine. I'll also update the comment to match. A test should dispose the composition, trigger AudioPlayer start and finish, and assert the view model receives no UpdatePlaybackState events.